The reservation and subscription editors share the same panier editor, yet there is no UI test coverage for reservations or for subscriptions sold to clients. Add tests for both screens that reuse the way the prestations tests already choose a client and pick a service card, rather than duplicating it.

In PrestationsTest, choisirClient opens the client picker from #btn_client, waits until the client table holds three rows, and then waits for #label_client_fx to show the chosen name. carte walks the node tree to find the HBox card whose second child's first label mentions the service. Both helpers are private, so no other test class can call them. The new reservation and subscription tests drive the same TableurPannier editor and the same CategorieList cards, so they need exactly these two steps.

I could copy the helpers into a shared utility class, but loosening them from private to package-private is the smallest change, and the new tests live in the same torlabex package. Both helpers are static, so callers can reach them as PrestationsTest.choisirClient and PrestationsTest.carte. The three-client wait stays as it is, so the new tests have to seed the same data through Programme.prestations() in a @BeforeEach. The new tests should pin down that a client can be chosen and a service card selected in the editor, and that this leaves exactly one panier row.